Six of the sixteen Provider fields in ViewModelBindings have opaque names like c42Factory and yu9Factory, unlike their descriptive neighbours. Readers can't tell which view model each provider serves. Each field should be named after the view model it backs, and behaviour should not change.

ViewModelBindings holds sixteen public Provider fields. ViewModelCreator fills each with a ServiceFactory that shares serviceComponent and the byte 1, differing only by index. It then registers them in a MapBuilder sized for sixteen entries, keyed by view model class name. Most fields are descriptive, but c42Factory, gj3Factory, io5Factory, zy5Factory, t08Factory and yu9Factory are unclear. The map puts BoardViewModel under c42Factory, so that one becomes boardFactory. I'll take the other names from each field's map key: branchLinkFactory, commentListFactory, inviteOptionsFactory, branchShareFactory and branchInviteFactory. Each key still needs a check against its field before I commit to a name.

This is a pure rename. Field order, types and factory indices 5, 7, 9, 11, 13 and 15 stay exactly as they are. ViewModelCreator must change too: the assignments, the put calls, and the comment that names index 15. Other references to the old fields probably need a search. A test should confirm every class name still resolves to the factory with the same index.